Extracting frames from a trimmed range of a video gives the wrong frames. Each saved image should be the frame at the start of the range, then the frame one second later, and so on, whatever the clip's frame rate. Today the chosen frames do not line up with those whole seconds, so previews and saved images show the wrong moments.

Right now videtoExtractedFrameCommand puts "-ss" after "-i", so the seek happens on the output side. ffmpeg decodes from the beginning and throws frames away up to the start point, which is slow. Meanwhile "-r 1" decides for itself which input frame stands for each second. Which frame it picks depends on rounding and on the source frame rate, so the images are not reliably the frames at the start and at each whole second after it. I am moving "-ss" before "-i" so the input is seeked and timestamps restart at the start point. I am also replacing "-r 1" with the filter "fps=1:round=up", which makes the choice of frame explicit. Slider milliseconds are still truncated to whole seconds, so 4200 still gives 4, and "-t" keeps its value.

A test should build clips at more than one frame rate, which is why makeClip now takes a rate. It should check that the frame count is right and that each image is the frame at the start and at each later whole second. Other whole-second logic, such as the split durations, probably needs a look as well.